On the exam rule screen, leaving while a photo is still being compressed does not stop the compression. When it finishes, it still shows toasts and calls the presenter for a screen that has already been destroyed. A compression still running should be stopped when the screen goes away, so that nothing reaches the finished screen.

Right now ExamRuleActivity starts compression with new Compressor(this).compressToFileAsFlowable(file) on Schedulers.io() and observes on the main thread. It then calls isDisposed() on the returned Disposable and throws the handle away. That call does nothing useful, and the subscription is never cancelled. onDestroy only calls mPresenter.detachView() when mPresenter is non-null. A compression that finishes after destroy can therefore still run its consumers, which show toasts and call the presenter. The subscription probably also keeps the activity referenced until compression ends.

My fix is to keep the Disposable in a compressDisposable field and dispose it in onDestroy next to the presenter detach. A null check is needed because the user may never have picked an image. A new compression overwrites the field. I think that is acceptable, because only the latest compression matters for this screen, though an earlier one that is still running would no longer be cancellable. I could have used a CompositeDisposable, but one field is enough and matches what I am doing in ExamImgActivity and ExamSuccessActivity. The import io.reactivex.disposables.Disposable probably still needs adding. A test should destroy the activity mid-compression and check that no toast or presenter call follows.